The share SDK's logging goes through many different LogUtils classes from separate packages, with differing method names (debug, log, d, warn, info). Logging should go through one shared logging utility so it behaves and is configured consistently everywhere, starting with the share statistics callback.

ShareStatisticsCallback currently imports LogUtils from sdk.base.core.util. It calls LogUtils.debug with statisticsThread.dialog.tag, logging "doShareStatistics success!!!" from onResult. From onError it logs "doShareStatistics fail!!! errorCode" followed by the status. Sibling classes pull LogUtils from several different packages, with differing method names, so there is no single place to control log output. I am moving everything to cn.mibetia.common.utility.LogUtil, whose short d/w/i methods map onto the old debug/warn/info levels. Here that means LogUtil.d, with the same tag and message text, so the log content stays the same.

I am not adding a local wrapper. The other callbacks, ShareBoardActivity, ShakeListener and the screenshot and Weibo classes all move to the same LogUtil in the same change, and a wrapper would only add another indirection. The old import must go, or the class would still depend on the old package. There is no real behaviour to test beyond the class compiling. A quick check should confirm that an error still logs the status code under the dialog's tag.